In BookmarkActivity's setup, the list font size is picked through a local alias of the activity's context, `theContext`, that serves no purpose. It adds a name to track and makes the font-size branches read differently from the thumbnail-width line just above, which uses `this.context` directly. Please drop the alias and read resources from `this.context` throughout. This is a readability cleanup only. The chosen font size for every index, including the fallback, must stay exactly the same.

Right now the setup code computes `thumbnailWidth` with `this.context`. It then copies that same field into a local `theContext` and uses the local only to call `getResources().getDimensionPixelSize(...)`. It does this in the if/else chain on `AppSettings.listFontSizeIndex`. Indices 0 through 4 map to `diary_list_font_size_sp` and the `_2_sp` through `_5_sp` dimensions. Any other value falls back to `diary_list_font_size_sp`. The local is assigned once and never reassigned, so it holds the same reference as the field. Nothing between the assignment and the font-size branches changes `this.context`, so removing the alias cannot change which resources are read.

I'll delete the local and write `this.context` in each of the six branches. That matches the line above it. I'm leaving the branch structure as it is. Collapsing it into an array lookup or a switch would shorten the code, but it would also risk changing how out-of-range indices fall back. That's more than this cleanup should touch. The explanatory comment about indices 0 to 4 stays accurate and stays put.

Nothing else in this file refers to `theContext` once these uses are gone, and no other code could refer to a method-local. The one thing to check is that the build still compiles. I don't need a new test. If a test of the font-size mapping exists or gets added, it should cover each index 0 to 4 and a value outside that range. The out-of-range case should still resolve to the base `diary_list_font_size_sp` size.